The test helpers and tests each build a chat account's bare JID by hand, joining the user name, "@" and the IM host. That string concatenation is scattered across many test files, and one test even keeps its own private copy. We want a single shared way to get an account's JID so the format lives in one place and cannot drift between tests.

In HomeSetup.send, the recipient address for a chat Message is currently built as to.userName + "@" + Constants.IM_HOST. The same expression appears across the test suite. It is in the profile_updated and vCard checks, the privacy-list deny item, the subscribe presence match and the QR code JSON. NotificationAdapterTest keeps a private jid(Accounts) helper that does exactly this. Any change to how accounts map to addresses would mean finding every copy. I am moving that helper onto Accounts as a static jid(Accounts) and calling it everywhere, rather than leaving per-class private helpers.

With that, HomeSetup no longer needs the Constants import. Other test files drop it too where JID building was their only use of it, and NotificationAdapterTest can use a static import instead of its private method. The produced string has to stay byte-for-byte identical. The tests compare it against getFrom() and use it as vCard and privacy-list keys, so the existing tests passing unchanged is the check that matters.